Test doc comments in ColleagueDeskTest start with internal journey tags like "J26:" and "J27:". These tags mean nothing to readers who lack the list they point to, and they go stale when that list is renumbered. The comments should describe each scenario in plain words and carry no tag.

The KDoc on the ColleagueDeskTest class begins with "J26:". The KDoc on deskIsBookedForAColleague begins with "J27:". Each tag is followed by a sentence that already says what the test covers: booking a desk near a colleague from the book-for-colleague tab, and the search form's book-for choice finding a colleague by name. The tag adds nothing that sentence lacks, and it ties the comment to an outside numbering that a reader here cannot check. I'm removing the prefix and capitalising the first word, so each sentence reads on its own. I'm not renumbering or rewording, because a tag dropped in one place and kept in another would be the same problem in a new form.

Other test files probably carry the same style of tag, so I need to look through them and treat them the same way. Only comments change here, so no test behaviour changes and no new assertion is needed.